The modify-button click logger builds its event's extra properties through an unclear helper, `d0_2.d0`. Sibling click loggers are moving to standard Kotlin library calls. This one should match them, so the map-building is readable and consistent, and the logged event stays identical.

Today `LogModifyButtonClickAction` builds a one-element pair array holding "pageAppointmentId" and the appointment id. It turns that array into a map with `d0_2.d0` and passes the map to `IFemActionLogger.DefaultImpls.logEvent` along with the component name, target values and the 1768 flags argument. The helper's name says nothing about what it does. It is used as a vararg-pairs-to-map function, which is what `MapsKt.mapOf` is. The calendar, directions and call loggers are getting the same swap, so I make this one match rather than keep a private alias. I leave everything else alone: the pair contents, the other arguments and the catch block that reports with the BOOKING tag.

One edge case matters. A null appointment id has to stay in the map as a null value and not be dropped. `mapOf` over pairs does keep null values. I should still check that `d0_2.d0` treated a single pair the same way.

A test should invoke the action with a real id and with a null id. It should assert that `logEvent` receives a map holding exactly the "pageAppointmentId" entry.